Across the app, local variables that hold Retrofit service instances are named `mCommentsAPI`, even when they fetch ride feeds, points, currencies or admin messages. The `m` prefix also suggests a member field. These misleading names make the code harder to read. Local names should describe the service actually used.

In this fragment, `getFeed` and the requested-feed method each create a local `RideAPI` through `APIService.createService` and call it `mCommentsAPI`. The first calls `getFeed`. The second is built with the user's token and calls `getRequestedFeed("")`. Neither has anything to do with comments, and both variables are locals, not fields, so the `m` prefix is wrong as well. The name was probably copied from one call site to the next. I'll rename both to `rideAPI` to match the interface type. I'm only changing the names. The `createService` arguments, the token, the empty string passed to `getRequestedFeed` and the callbacks all stay as they are.

The same misnaming shows up in `RidesRequestedFragment`, `FindRide`, `RideRequestedAdapter`, `AddRequestedRidesActivity`, `AppConst` and `AdminMessageFragment`. Each one gets a name that follows its service: `rideAPI`, `userAPI`, `categoryAPI`, or `messageAPI` for the admin-message calls. In `AdminMessageFragment`, the `profileimg` TypedFile becomes `messageImage`, since it is the message attachment and not a profile picture. Every new name is local to its method and does not collide with anything else there, so no behaviour changes. A clean compile is the main check. The existing feed-loading tests or manual runs should behave exactly as before.